The Generic JDBC database lists only schemas, tables and views from INFORMATION_SCHEMA. Sequences in a schema never show up, so they cannot be browsed or fetched by name. Sequences are wanted alongside the others when listing a schema's objects, and getting one by type, schema and name should work, as it already does on H2.

Today LIST_QUERY in GenericDictionaryQueries unions INFORMATION_SCHEMA.TABLES, mapped to TABLE or VIEW, with INFORMATION_SCHEMA.SCHEMATA. The outer filter keeps schemas, or objects whose OWNER matches the bound schema. It also applies the name pattern, defaulting to '%', and keeps the requested OBJECT_TYPE values. A criteria that asks for Sequence.TYPE therefore matches no rows. The simplest fix is one more UNION ALL branch over INFORMATION_SCHEMA.SEQUENCES that gives SEQUENCE_NAME, the literal 'SEQUENCE' and SEQUENCE_SCHEMA as the owner. It lines up with the existing (NAME, OBJECT_TYPE, OWNER) shape, so the WHERE clause and the type IN list need no change. The class comment should mention sequences too.

Listing alone is not enough. GenericDatabase also has to register a builder for Sequence.TYPE. A sequence is read by its name only, so a plain DictionaryDBObjectBuilder probably does the job. The 'SEQUENCE' literal probably has to equal Sequence.TYPE, which still needs a check. I can't be sure every driver provides INFORMATION_SCHEMA.SEQUENCES. The test should create EMP_SEQ, list Table, View and Sequence types, expect "SEQUENCE EMP_SEQ" in the sorted list, and call getObject on the sequence.